The observer that handles URL lookup results for the home screen calls its holder's live values through Java-style getters such as getBadgeCount(), getUrlText() and getHistoryCount(), and this probably no longer compiles against that holder's properties. It should build again and behave exactly as before: results, the login prompt, error clearing and the history flag.

Right now the observer reaches the holder's values through getter calls: getBadgeCount() to publish the collected MediaInfo list or an empty list, getUrlText() to post "show_require_login", and getHistoryCount() to set false at the end. The holder most likely exposes these as Kotlin properties. From Kotlin, a property's generated getter can't be called by its getX name, so the calls don't resolve. I could add explicit getBadgeCount-style functions to the holder, but on the JVM those would clash with the property getters' signatures. That is the same clash other classes now work around with @JvmName renames, and I'd rather not spread it. Using property syntax (badgeCount, urlText, historyCount) is the direct fix.

Only how the values are accessed changes. The branching stays the same. A logged-out user still gets "show_require_login" with no error event. A logged-in failure still clears earlier results with an empty list before reporting. c == 2 still posts the login prompt. historyCount is still set to false on every non-empty value. A test should pin down those posted values for each branch.